Deleting an uploaded file through OssFileManager.deleteFile does nothing for most file types. The object stays in the bucket because the key does not match the one used at upload time. Deletion should remove the same object that was uploaded, for every file type, so that files do not pile up in storage.

Right now deleteFile chooses a base path by uploadBean.fileType and then deletes at oosPath plus fileName. The comment above it admits this key lacks the userId/charId segments that uploads add for every type except standard points. So for work images, portraits and the other types, the delete request targets a key that was never written. The object stays in the bucket, and the callback probably still reports success. The cause is that the key is built in two places and the two versions have drifted apart.

My fix is to build the delete key the same way the upload builds it. For standard points I keep path plus fileName. For every other type I use path + userId + "/" + charId + "/" + fileName. I'm choosing the branch by comparing oosPath with OSSConfig.standardPointsPath, because that is the same value the when expression already produces. I'll also correct the comment. A shared key helper would be neater, but the upload code still needs a look first.

The test should upload a work image, delete it using the same UploadBean, wait for the callback, and then assert that the store returns null for that key.